The fleet role screen lists every role the getrole call returns, including roles that have nothing to do with fleet work. Only the fleet roles should appear, plus the full list for a few specific users. Reopening the screen should also not repeat entries.

Right now FleetRoleFragment adds each entry from the getrole response straight into `list`, so any role the backend sends back appears in the fleet menu. On top of that, `list` is handed to a fresh RoleMasterAdapter in onCreateView without being emptied. If the list outlives the view, recreating the fragment probably stacks old entries under the new ones.

I'll filter while parsing. A role is kept if its roleid is one of the fleet ids (10, 33, 74, 84 and the others) or if `user_code` is one of a few exempt users. The check goes in a small helper so the response loop stays readable. I'll also clear `list` before the adapter is built. Filtering after the adapter is filled would mean changing the adapter's data later, and that is messier. In RoleMenusTest, the stubbed response should mix in an unlisted role such as 999 next to role 10. The test should then confirm that picking the fleet frame still opens FleetMenuActivity with role_id "10".